The JDBC wrapper classes check driver error severity with bare numbers, 2 for an exception and 1 for a warning, and the only explanation is nearby comments. Severity checks should refer to the driver's named severity levels, so their meaning is clear and stays consistent with the driver's definitions.

In ResultSetMetaData, the error loop compares getErrorSeverity() against the literal 2. When it matches, the error becomes a SQLException and later matches are chained behind it. Anything else is dropped, per the comment. The same pattern, with a branch on 1 for SQLWarning, appears in Connection, PreparedStatement, ResultSet and Statement. If the driver ever renumbered its levels, these literals would silently misclassify errors. They also depend on comments to explain what 2 and 1 mean. The galmebex types package offers GX_JDBC_ERROR_SEVERITY, with GX_JDBC_EXCEPTION and GX_JDBC_WARNING. Comparing against those names puts the meaning in the code itself.

I'll import that type and swap the literal for GX_JDBC_EXCEPTION here. Since this file has no warning branch, warnings stay dropped. I'll make the same swap in the other wrapper classes, in both the exception and warning branches. I'm assuming GX_JDBC_EXCEPTION equals 2 and GX_JDBC_WARNING equals 1, which still needs checking. If so, behavior is unchanged. A test should pin this down: two severity-2 errors give one chained SQLException, and a severity-1 error throws nothing from the metadata path.